The core library has reorganised the classes that value conversion depends on: the byte hashing helper and the planner type hierarchy have moved or been renamed. As a result, the task-side value converter no longer lines up with core, and callers cannot pass it the field type classes the planner now uses. The converter should accept those field type classes and hash strings and byte arrays with the hashing utility core now provides. Its behaviour should otherwise stay the same: sortable numbers, forced double and float handling, and the same IOException cases.

Today ValueConverter keeps a map from Java value classes to converters that turn a value into a long. A String is encoded as UTF-8 and hashed with BytesHasher using seed 0L, and a byte[] is hashed the same way. Short, Integer and similar types go through longValue. Float and Double use the Lucene sortable-int and sortable-long encodings, and Boolean maps to 1 or 0. The public convert method and the private resolveType both take a Class<? extends PlannerType>. resolveType forces PlannerType.DoubleType and FloatType onto the Double and Float converters, so an Integer 3 under DoubleType is keyed as doubleToSortableLong(3.0).

The need is purely a dependency move. The hashing helper is now Murmur3Hash in core's hash package, with a hash128 entry point that takes the same bytes, offset, length and seed arguments. The planner types are now the nested classes of FieldType2 in the planner's elasticsearch package. I will switch the two imports, replace the two hashing calls with Murmur3Hash.hash128 (keeping seed 0L and the full-array range), and retype both method signatures and the two class comparisons in resolveType to FieldType2. I am not reshaping the converter map or the dispatch. The planner-type override stays as it is, because callers depend on Integer and Double values lining up under a floating type.

One point needs checking. The long values for strings and byte arrays may not match what the old helper produced. If any stored or cross-node data compares these keys, both sides have to move together. SortableKeys elsewhere hashes with a different helper, HashUtil.hash64, so I should probably confirm whether the two components' keys are ever compared with each other. Every caller of convert also has to pass FieldType2 classes now, and those call sites still need a look.

Tests should pin down several things. A string and its UTF-8 bytes give the same key, and equal strings hash the same every time. An Integer 3 under FieldType2.DoubleType equals doubleToSortableLong(3.0), and the same forcing applies under FloatType. A null value throws an IOException, and so does an unsupported class such as Byte or BigDecimal.